Registration has two problems. When the server accepts the request but returns a non-success code with a list of messages, nothing is shown, so the user does not know why registration failed. Also, if the user denies the accounts permission with "don't ask again", the app keeps requesting it after every result and gets stuck in a loop. Server-side failures should show their messages in the app's usual error dialog, and a permanent denial should end the prompting.

In the registration response handler, a successful HTTP reply shows the success dialog only when the body reports success. Any other result falls through without an else branch. The progress dialog stays up and the server's messages are thrown away. I'll add an else that reads the "message" array from jsonRootObject, joins the entries with "<br/>" into message, and shows a SweetAlertDialog of ERROR_TYPE titled "Oops..." with an "OKE" button that cancels it. After that I cancel pDialog. This follows the pattern the other screens use. It assumes the body always carries "message" as an array; if it doesn't, getJSONArray throws, and it's probably worth checking how the surrounding catch handles that. It also appends to whatever message already holds, so I should confirm it starts out empty here.

In onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_READ_CONTACTS, any result that is empty or not granted calls requestPermissions for GET_ACCOUNTS again. After "don't ask again" the system answers without showing a prompt, so this loops. I'll keep the re-request but also require shouldShowRequestPermissionRationale for GET_ACCOUNTS, which is false once the denial is permanent. This matches the gating on other screens. A test should check that a permanent denial produces no further request, that an ordinary denial asks again, and that a non-success response shows its messages and closes the progress dialog.